The status bar helpers in ImmersionBarUtil pass bare integer literals such as 2131034368 as the status bar colour. These numbers are build-specific resource IDs, so any change to the resources can silently shift them to the wrong colour or to an invalid ID. Each helper should refer to its intended colour resource by name, so the colours stay correct across builds and readers can see what each one is.

Every helper in ImmersionBarUtil calls ImmersionBar.with(activity) with fitsSystemWindows(true), a statusBarDarkFont setting, and statusBarColor taking a raw number like 2131034368, 2131034366, 2131034225, 2131034146 or 2131034542. Those values only match real colours as long as the R class keeps the same numbering. Adding, removing or reordering a colour resource regenerates the IDs, and the literals then point at some other colour or at nothing. The literals also don't say which colour they mean. My fix is to import com.evtara.fws.R and use the generated references: R.color.status_bar_blue, R.color.status_bar_blue_dark, R.color.colorWhite, R.color.bg_gray_f5 and R.color.text_white_fff. I'm keeping the statusBarColor(int) overload, which takes a colour resource ID, instead of resolving colours by hand, so the call's behaviour stays the same and only the source of the ID changes.

I still need to confirm that each of these names exists in the colour resources and matches the colour the old number produced. If a name is missing, I'll add it to the colours file instead of guessing. The fitsSystemWindows and dark-font settings don't change. Other classes probably contain similar hard-coded resource numbers and are worth a search. A test should check that each helper sets the expected colour, ideally by comparing the resolved colour value, and that the project compiles against the named resources.